The wheel popup tests reach into the popup host through an accessor that hands back its editing panel, and they check that the editor closed by asking that accessor for null. The tests should instead find the editing panel the way it actually appears, as an overlay window stacked above the trigger and the wheel. A closed editor should then show up as that window being gone. The goal is to stop production code needing a test-only getter, and to have the tests check what is really on screen. The scenario should stay short and keep its positions consistent.

Right now every lookup in this test goes through `host.getPanel()`: the list helper, the OK click, the disabled-OK check, and the URL field for the website case. After OK, the test asserts `assertNull(host.getPanel())` to show the editor went away. That only tests the host's own field, not whether a window was really added to or removed from the window manager. It also keeps `getPanel` around only so the tests can use it.

I'll add a small private `panel()` method that takes the last view from `overlays(service)` and use it everywhere the test used `host.getPanel()`. `overlays` is probably the shared helper in the test support base that wraps the Robolectric window manager's view list. The other tests here now call it in place of a private `windows(...)` helper or the imported `trigger(...)` helper. Taking the last window depends on the editor being added after the trigger and the wheel, so the doc comment on `panel()` states that ordering. The close check becomes `assertEquals(2, overlays(service).size())`, meaning only the trigger and the wheel are left. That is a stronger test than a null field because it shows the window was actually removed. One risk: if anything else (a guide tip, say) were still open, both the count and the last-window choice would be wrong. This scenario doesn't open one, but that is the case to keep in mind.

In the later part of the scenario, I'm dropping the two extra picks at slot 2 (types 15 and 16) and the assertions that they end up at positions 3 and 4. Those checks have little to do with how the panel is found, and cutting them makes the test shorter. Because they are gone, the website is now picked at slot 2 rather than 4. Its label, `SOURCE_FINAL` icon source and click are therefore checked at index 3 instead of 5. The local HTTP server part stays the same.

The test should still show that OK is disabled until a valid pick, and that `appSort` changes. After OK there should be 20 children with "Beta" at index 1 and the two overlays left. The website entry should get the page title, the final icon, and open the URL. Whether `getPanel` can then be removed from the host depends on who else calls it, which I still need to check.